The PDF viewer screen sets up its banner ad and starts the ads SDK through unclear identifiers such as `h_2`, `f4.f_2.h` and `o.g`, instead of the ads library's public classes. That makes the code hard to read and keep up to date. It should use the standard Google Mobile Ads types and calls, consistent with the other screens being moved the same way, and keep the same ad behaviour.

In `onCreate`, `pdfview1` builds a new `AdView` but stores it in a variable typed `h_2`. It takes its size from `f4.f_2.h`, sets the ad unit from `R.string.banneremail`, and starts the SDK with `o.g(this, new AdLoadCallback(this))`. It works, but the names say nothing about intent and tie the screen to the `f4` and `o4` packages. The sibling screens (`pdfview`, `other_books`, `files`, `viewchapter`) get the same treatment, so this file should match them.

I'll type the variable as `AdView` and use `AdSize.BANNER`, which is probably what `f4.f_2.h` denotes, since the other screens map it the same way. `o.g` becomes `MobileAds.initialize` with the same `AdLoadCallback` instance. The `f4.h_2` and `o4.o` imports go away and `AdSize` and `MobileAds` come in. `AdLoadCallback` still needs a look to confirm it implements the initialization-complete listener type that `MobileAds.initialize` expects; otherwise the call won't compile. Nothing else in the activity should change: the fullscreen flags and the "patha" PDF loading stay as they are. A test should check that the screen still opens a PDF from "patha", and that SDK initialization still reaches `AdLoadCallback`.